The state-job tasks write fully qualified type names like okhttp3.ResponseBody and rx.Observable in their class declarations, source() and onNext() signatures. That is noisy and inconsistent with files that already import rx.Observable. These types should be imported and referred to by their simple names.

PostCommentTask extends StateJob<okhttp3.ResponseBody> and spells out rx.Observable<okhttp3.ResponseBody> in source() and okhttp3.ResponseBody in onNext(). Nothing conflicts with the short names, so the qualification only hurts readability. Some sibling tasks, such as ChangePersonInfoTask, already import rx.Observable but still qualify ResponseBody. The fix is purely cosmetic: add imports for okhttp3.ResponseBody and rx.Observable and use the simple names everywhere. Behaviour stays identical, because source() still builds the CommentRequest and calls postComment, and onNext still posts RecomReset.

I am doing the same cleanup across the other StateJob subclasses so they read uniformly. CaptchaTask also needs rx.Subscriber imported for its Observable.create lambda. Before adding an import, I need to check that no class already uses a ResponseBody, Observable or Subscriber name that would clash. No new test is warranted. The existing build compiling cleanly and the existing task tests still passing is the check that counts.